On the VIP product detail page, the description tab's web view is not confirmed to load the product's own page from the server. A buyer should see that product's description. The test should fail if the wrong page, or no page, gets loaded.

The detail-page test already checks the product's tags, the listen tip, that the bottom action bar is visible, and the story rows. It never looks at the web view with id product_detail_web in the description tab. A wrong or missing URL there would still pass. Work elsewhere on the web content, including height reporting through Mobile, is probably why this needs pinning now.

I'll cast the view to WebView and read Robolectric's shadow getLastLoadedUrl. I'll compare it against the mock server's base url plus h5/product/info?productid=9002. Building the expected value from server().url() keeps the test free of a host or port. Checking the whole string covers both the path and the product id, so it catches loading another product or skipping the load. The only other change the file needs is the WebView import.